The weather screen's code produces avoidable IDE warnings and reads awkwardly. The ENTER key check reads a static constant through the event instance. Both search paths (button tap and ENTER) keep a local variable for a thread that is only started. The encoded request URL carries a confusing numbered name. The cleanup should make this code tidy without changing behaviour. Queries should run exactly as now, with one request per tap or ENTER press.

Today the key listener compares keyCode with event.KEYCODE_ENTER. That compiles, but it reaches a static constant through an instance and draws a static-access warning. Writing KeyEvent.KEYCODE_ENTER gives the same value, and the condition still requires ACTION_DOWN, so one press still sends one request. The button handler and the ENTER handler each assign a new GetWeather to getweatherthread and then start it. The variable is never used again, so I'll just start the new thread directly. Each tap still starts its own thread, as the comment says. In GetWeather.run the encoded URL sits in weatherurl1, a name that is too close to the weatherurl field. I'll rename it urlstring. The URLEncoder call and the call to SolidUtils.getipaddress stay as they are.

I'm not extracting a shared method for the two duplicated search paths, or reworking the threading. That would widen a warning-cleanup into a behaviour change. The same kind of tidying is happening in sibling activities and the adapter, such as dropping redundant toString calls and an unused local, so this file only gets consistent lint fixes. The edge cases worth keeping stable are unchanged. An empty city still shows the toast and starts no thread, and a key-up event is still not consumed by that branch. A quick manual check should cover it. Both the button and ENTER with a multi-word city should still send the '+'-encoded name, and error_code should still be compared against "0".